The Birthday Spread screen is written against helper names that no longer match the rest of the spread screens. Its base activity, view-lookup helper and card image resolver come from unclear packages, and the action bar, toolbar and back handling go through short, unclear calls. The other spread activities are moving to a shared set of helpers and the standard AppCompat action-bar and back-dispatcher calls. This screen should use the same ones, so that it builds against them and a reader can follow it. Its behaviour must not change: same title, up button, banner ad, card images and back handling.

Right now BirthdaySpreadActivity extends q_2. It finds child views through v_2.o and imports CardImageResolver from the images package. Setup in onCreate runs through p(...) for the toolbar and n().t(true), n().x(), n().z("Birthday Spread") for the action bar, and k().a(this, backPressedCallback) for back handling. The sibling screens (PastLife, Dream, Planetary) already extend base.BaseActivity or are moving to it. They import CardImageResolver from app.tarot and look views up with ViewFinder.findChildViewById. This file is the odd one out, and once the shared helpers settle it will probably stop compiling.

I'll match the calls the sibling screens use. The toolbar goes through setSupportActionBar, with findViewById cast to Toolbar. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Birthday Spread"). That mapping for the middle call follows the Dream spread, where showHomeButton becomes setDisplayShowHomeEnabled(true). Back handling goes through getOnBackPressedDispatcher().addCallback. I'd rather use the plain AppCompat methods than keep thin wrappers on the base class: other screens already do this, and wrappers would only hide standard behaviour. The view lookup in requireView becomes ViewFinder.findChildViewById. Its null check and resource-name message stay as they are.

Two details need care. The ninth card's background now comes from imageLoader.getCardDrawable instead of getCardDrawableRes. It must still return a drawable resource id that setBackgroundResource accepts, and it must stay on slot4Image, because ninthImageClick flips that view. The ad container is now read from content.rootLayout instead of content.bannerContainer. I still need to confirm in the binding class that this field is the LinearLayout bound to banner_container. Otherwise the AdView would be added to the wrong parent before loadAd. The d_2 binding and the h_2.t image calls stay untouched here. Other activities still depend on the same helpers, so their names need to agree project-wide.

A test should launch the screen and check a few things. The title reads "Birthday Spread" and up navigation is enabled. The AdView sits inside the banner container. The ninth card's background is set on slot4Image. Pressing back reaches backPressedCallback. A layout with a missing id should still fail with the resource name in the message.